When a user backs out of a share's detail or driving-info screen, the updated share data goes out as a system-wide broadcast under a plain "ShareData" action. The collect and square lists should still refresh, but the update should stay inside the app, so that other apps can neither receive nor fake it.

Right now MineCollectFragment registers its Broad receiver with getActivity().registerReceiver for the "ShareData" action and unregisters it in onDestroy. The senders, PiazzaDrivingInfoAct and ShareDetailActivity, call sendBroadcast in onBackPressed with the ShareData serializable and an index extra. That is a global broadcast: any installed app can see it or send a matching intent to our fragments. Nothing outside the app needs this event, so I'll route it through LocalBroadcastManager from the support library. It also skips the cross-process hop for what is really in-app messaging. SquareFragment already uses EventBus, but moving to that would change the payload handling in more places, so the local manager is the smaller step.

Sender and receiver have to switch together, or the receivers go silent. So I'll change both activities and both fragments, and I'll pair register and unregister on the same LocalBroadcastManager instance. In onDestroy, getActivity() should still be non-null, but it's worth a check. A test should confirm that backing out of either detail screen still updates the right item in both lists.